The CORMutationGenerator javadoc says objects are created by BodyParser, but the infix-expression modifier is the one that creates them. Its operator loop also uses a variable with the same name as its type, JavaConditionalOperator. Both mislead readers. The fix should be readability only, with no change in which mutants are generated.

The class comment links to BodyParser as the creator, but this generator is probably built by judy.parser.modifier.InfixExpressionModifier. I will use the fully qualified name in the link so it resolves without an import. In generateMutations, the loop over op.getRemainingOperators() names its variable JavaConditionalOperator. Inside the loop body, that name shadows the type. The code compiles, but getOperatorName() reads as if it were called on the enum type and not on an element. I am renaming the variable to remainingOperator.

Behaviour stays the same. A null operator from getConditionalOperator still produces no mutants, the operand replacements included. The sibling generators (AOR, ASR, EAM, EMM) have the same naming problems and are being cleaned up along with this one. No new test is needed. The existing COR tests should still produce the same mutant set for each conditional operator, and none for an unknown one.